The playlist creator screen can crash. Typing in the search box or tapping the select-all checkbox before the song list has finished loading crashes it. So can a media store entry with no size recorded. The screen should put up with both cases: early input should do nothing until the songs are loaded, and a song missing its size should still show up in the list.

In PlaylistCreator, `adapter` is assigned only in GetData.onPostExecute. The search TextWatcher's onTextChanged calls `adapter.filter` with no check, and the checkbox's onClicked flips `selectAll` before it talks to the adapter. If either fires while GetData is still running, they hit a null adapter. The checkbox is worse, because `selectAll` would flip even though nothing else reflects the new state. I return early from onClicked when the adapter is null, before `selectAll` is touched, so the flag stays in step with the adapter and the icon. In onTextChanged I guard the filter call. That does mean text typed before loading finishes is not applied once the list shows up. Re-applying the current search text in onPostExecute is worth a look, but it is outside this fix.

In GetData, the SIZE column can come back null, and `Long.parseLong(null)` throws. I treat a null size as 0 and keep the song. The same null-size parse shows up in the folder and song fragments, and they get the same treatment. A test should cover three things: a search edit before loading finishes, a checkbox click before loading (with `selectAll` unchanged afterwards), and a cursor row whose size is null producing a SongModel with size 0.